The settings fragment's view binding still looks up its child views by id names that the resource declarations no longer use, so it no longer lines up with the layout. The build probably fails, or the binding cannot find the header, the rows, the radio buttons and the switches. I want the binding to find each view under the id it is now declared with. Each field must stay bound to the same kind of view, and when several views are missing, the first one in the existing check order must still be the one reported.

The bind method walks a labelled block, missingId. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the failing id can be reported. Today those constants carry descriptive names: settings_header, sound_switch, row2, buzzer_switch, radio_on, radio_off, third_switch, and row3 through row6, plus fourth_switch. The resource ids have been renamed elsewhere in the project, so these references no longer match what the layout declares. The binding has to follow.

I am keeping each lookup where it is and changing only the constant it reads. headerLayout becomes R.id.a and soundSwitch becomes R.id.b. row2 and buzzerSwitch become T0 and U0. radioOn, radioOff and thirdSwitch become A2, B2 and D2. row3, row4, row5 and row6 become g3, i3, j3 and f3, and fourthSwitch becomes s3. The new names are short and it is unclear what they stand for, so I am taking the mapping strictly view by view and not inferring it from any pattern. row6 maps to f3, which sorts before row3's g3. Reordering the lookups to follow the new names would silently change which view counts as "earliest" when several are absent, and the comment above the block promises that ordering. So the sequence stays exactly as it is, and the field types (LinearLayoutCompat, SwitchButton, RadioButton) stay the same.

I considered adding the old names back to the resources as aliases. That would leave two names for one view and would hide the mismatch instead of fixing it. The inline comment still says headerLayout is found under settings_header, so that wording needs a look. The lookups sitting between these groups also need checking against the current id names, as do any other bindings or code that refer to these ids by their old names.

A test should inflate the settings layout, call bind, and check that every field is non-null and of the expected type. A second case should drop one view, or two, from a test layout and check that bind fails. That failure should probably name the first missing id in the existing order, not a later one.